When a required view ID is missing, ViewAnswerVerticalBinding.bind and the other view-binding classes call an unclear helper in the okhttp3 package and then return null. The failure gets lost and shows up later as a puzzling crash. Binding should fail immediately and clearly, naming the missing view ID.

Right now, when a required child lookup fails in bind, the code gets the resource name for the missing id and builds the message "Missing required view with ID: " plus that name. It hands the message to IL1Iii_2.IL1Iii from okhttp3 and then returns null. What that helper does is unclear, and it lives in a networking package that has nothing to do with view binding. If it does not throw, callers get a null binding and probably crash later, far from the real cause. The method itself should throw, so I'll throw a NullPointerException with the same message and drop the okhttp3 import. That keeps the message text the same and removes the null return.

The same pattern appears in many binding classes, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so each one gets the same edit. Other callers of IL1Iii_2 still need a look before anyone considers removing it. A test should inflate a layout that lacks answer_view or root_layout and check that bind throws NullPointerException with the resource name in the message. A second test should check that a complete layout still binds with rootView and rootLayout being the same LinearLayout.